The book detail screen's parent comment row no longer builds: it reads the comment's "voted" state with a method call that the comment model no longer offers. The row must compile again and keep showing the like count, liked or unliked icon, and green or grey count colour correctly.

In `DetailParentCommentItem` the comment's like state is read with `comment.isVoted()` in three places. The first computes the displayed count, which is `max(1, comment.voteNum)` when voted so a voted comment never shows zero. The second picks between `ic_comment_liked` and `ic_comment_unlike` before setting its bounds. The third sets the count colour to "#03B359" or "#888888". The comment model now exposes `isVoted` as a Kotlin property rather than a function, so these calls no longer resolve. I read the property directly instead of adding a duplicate `isVoted()` function back onto the model, which would leave two accessors for one piece of state.

The behaviour stays the same, including the edge case where a voted comment with `voteNum` of 0 still shows 1. Other places that call `isVoted()` on comments probably need the same update, and I still need to check them. A test should bind a voted comment with `voteNum` 0 and check that it shows "1", the liked icon and the green colour. An unvoted comment should show its raw count in grey.